The request query contract can only be reached inside its own module, and it exposes its parameters and request type as Java-style getter functions. Callers outside the module need to read a query's parameters and type, and from Kotlin they should be able to do it with idiomatic property access. Every query implementation should follow suit.

Today RequestQuery is an internal interface with two functions, getParameters() returning a Map of Parameter to String and getRequestType() returning a RequestType. SendAnswerPollImagesRequestQuery overrides both. It builds a hash map that skips a zero regionId and an empty auth token, and it returns PUT_IMAGES_POLLS_VOTE. I am making the interface public and turning both members into vals. Because a Kotlin val named parameters still compiles to getParameters() on the JVM, Java callers keep the same shape. Kotlin callers, and the other modules that now get access, read query.parameters and query.requestType instead.

Each implementation keeps its body inside a custom get(). I do not switch to a stored property. A getter rebuilds the map on every read, exactly as the function does today, so no stale state or initialization-order problem appears with the constructor params. All other queries, such as MenuRequestQuery, ListRequestQuery and NewPostsRequestQuery, need the same edit or they stop compiling. Every call site that invokes getParameters() or getRequestType() from Kotlin also probably needs updating. A test should pin that this query omits REGION_ID when it is 0 and still reports PUT_IMAGES_POLLS_VOTE.